When the room-photo upload in the room detail screen fails, the app should show the "upload failed" message to the user. Today that failure path itself goes wrong, because the message is raised from the background work doing the upload, so the user is never properly told the upload failed.

In RoomDetailActivity, the upload block calls quavonexAPI.updatePlaceGroupRoom with the base64 room image and then sets the thumbnail on currentRoom. Its catch branch calls Toast.makeText(...R.string.uploadFail...).show() directly. The surrounding code probably runs on a worker thread, since it makes a network call. A Toast created there, off the main looper, typically throws a "Can't create handler inside thread" error. That turns an ordinary upload failure into a second exception, and the user sees no message.

The fix is to post the Toast through runOnUiThread and leave the rest of the catch as it is, including e.printStackTrace(). I'd rather use runOnUiThread than a Handler on the main looper, because the code is already inside the activity and that is the simplest correct option. Other Toasts on this background path still need a look. A test should force updatePlaceGroupRoom to fail, check that the uploadFail toast appears, and check that nothing crashes.